The splash-screen update handlers implement opaque interfaces such as `ia.e_2` with single-letter methods, so it is hard to tell which Play Services callbacks they serve. The failure handler should implement the standard Google Play task-failure listener directly, so the update-check wiring reads clearly and matches its sibling handlers.

Today UpdateErrorCallback implements `ia.e_2` and `io.sentry.w0_2.b_2`. Its `d(Exception)` method casts `target` to SplashFragment, prints the stack trace and shows "Unable to update the app. Please try again later". A failed update check must not block startup, so navigation to main still happens afterwards. The type `ia.e_2` and the name `d` say nothing about their role. The companion UpdateCheckCallback is moving to `OnSuccessListener` with `onSuccess` and to the real AppUpdateManager and AppUpdateInfo types. To keep the two halves of the update task consistent, this class should implement `com.google.android.gms.tasks.OnFailureListener` and rename `d` to `onFailure`. The body stays as it is.

I keep the `io.sentry.w0_2.b_2` interface, because its other callback is unrelated to this change. Whatever registers this object on the update task probably passes it to `addOnFailureListener`, and that call site still needs a look. A test should check that a failing update task calls `onFailure`, shows the message and still navigates to main.